The method-channel handler in MainActivity is hard to read. It checks API levels against bare numbers like 26 and 28 and sets intent flags with hex literals, and comments have to explain what each magic value means. One intent variable is also declared at the top of the method even though only the install branch uses it. I want the handler rewritten so each API gate and intent flag says what it means at the point of use. Behaviour on every Android version must stay exactly the same. This code decides whether an APK install can proceed, so readers need to be able to check it quickly.

Right now handleMethodCall switches on method-name hash codes and then confirms each case with an equals check. Several branches depend on the platform version. canRequestPackageInstalls is only queried when SDK_INT is at least 26, and older releases fall through to report true. The install path opens the MANAGE_UNKNOWN_APP_SOURCES settings screen under the same 26 condition when the permission is missing, and then answers false. openInstallPermissionSettings uses the same gate. The version-info branch reads getLongVersionCode when SDK_INT is at least 28 and the legacy versionCode field otherwise. The intents get their flags from raw integers: 0x10000000 for the settings screens and 0x10000001 for the installer intent, all but one with a comment decoding the number.

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code. One settings intent repeats 0x10000000 with no comment at all, so a reader has to recognise the value or go look it up. The hoisted declaration of installIntent at the top of the method adds noise. It suggests the variable is shared across cases when only the FileProvider branch assigns it.

I'll use the framework's own names. Build.VERSION_CODES.O is API 26 and Build.VERSION_CODES.P is API 28, so every comparison stays >= against the same level. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 0x00000001, so OR-ing them gives exactly 0x10000001, the value in use today. The code could instead add local named constants or a helper that builds the unknown-sources intent. The framework constants are already what every Android reader knows, though, and a helper would change the structure for no behavioural gain. The intent action strings and the MIME type stay as literals; I'm not widening the scope to them.

The edge cases are all about equivalence. The comparisons must stay >= and not turn into >, or devices on API 26 and 28 exactly would change behaviour. setFlags still replaces the flags rather than adding to them, matching the current calls. The read grant has to stay on the installer intent, because without it the installer can't open the content URI from getUriForFile. Moving installIntent into the try block as a local is fine only if nothing after that block reads it; from the code as it stands it is only used right there before startActivity, but I'll check the rest of the method compiles cleanly. The int cast on getLongVersionCode, which keeps only the low 32 bits, stays as is.

The imports probably need no change, because Intent and Build are already referenced. The comments that only decoded the flag numbers can go. I'll keep a short note on why the read grant exists and keep the existing notes about API availability. The Dart side calls these methods by name, and since the names and return values stay the same, it should need nothing.

A test should pin down behaviour, not the source text. With Robolectric or an instrumented test at API 25, 26, 27, 28 and above, I'd check four things. canRequestPackageInstalls returns true below O. openInstallPermissionSettings starts an activity with the MANAGE_UNKNOWN_APP_SOURCES action, the package URI and exactly FLAG_ACTIVITY_NEW_TASK from O onward. The installer intent carries flags equal to NEW_TASK combined with GRANT_READ_URI_PERMISSION. The version code comes from the long accessor starting at P.